The restore-result messages in the landscape import flow pass a bare 1 as their display duration. Readers have to know that this means a long toast. The code should state the intended long-toast duration explicitly so it reads clearly and can't be mistaken for another value, with no change in behaviour.

At the end of the import, ImportLandscapeController posts a Message to messageLiveData. The text is "Your landscapes restored" when an author or recent landscape was found, and "No landscapes found" otherwise, which also covers a picked Uri that cannot be opened. Both calls pass the literal 1 as the second argument. That second argument is probably a toast duration consumed wherever the message is observed, and 1 matches Toast.LENGTH_LONG. The literal hides that intent and would silently break if someone changed it thinking it was a count or a flag.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in both branches. That keeps the value identical and documents what it means. Defining a local constant would be possible, but the framework constant already names the concept. Because the value is unchanged, nothing else needs editing. A test could still assert that both outcomes emit a Message whose duration equals Toast.LENGTH_LONG.